Cancelling an appointment from a venue's appointment record doesn't work end to end: the cancel isn't sent to the server, and the record doesn't change to show it as cancelled. Users who cancel a booking at a venue need the server to actually record the cancellation, and the record they are looking at should then show as cancelled. A test against the stub server should cover this behaviour.

The venue appointment record view model has no working path today that sends a cancel for an appointment and then marks the record cancelled. The record itself is an AppointmentRecord that comes from the appointment route as JSON, and the stub server exposes an is_cancel field per appointment. Wiring that up probably means the record's cancel action goes through the service pages' DeferredAction, as the other Compose jobs do. It gets an action code, the VenueRecordViewModel and the record. When invoked it should fire the cancel request and, on success, publish the outcome through a pendingCancel state on the model. I'll reuse that deferred-action mechanism instead of calling the network directly from the view, so the cancel runs on the same job machinery the other pages use.

The record should show as cancelled once the server confirms. In the test that shows up as record.getCount() becoming 1. I still need to check how AppointmentRecord maps its cancel flag onto getCount. It has to be set on the same record instance, because the test holds that reference and never fetches a fresh one. The stub server's appointment route needs to accept the cancel and flip is_cancel for the given id.

The test signs in and builds the record from the stub's appointment "31". It invokes DeferredAction with action 1, then waits until pendingCancel is non-null. It then asserts two things: the server reports is_cancel equal to 1, and the record's count is 1.